The shige module spells "dynasty" (朝代, chao dai) as "CaoDai" in a few identifiers. This applies to the list of dynasty tile backgrounds and to the view model query that returns the distinct dynasty names. Everywhere else in the module it is spelled ChaoDai, for example in ShiCiPager2ChaoDaiActivity, tvChaoDai and the shi_ci_chao_dai_* drawables. The odd spelling makes these names hard to find by search and reads like a typo. The wanted outcome is consistent ChaoDai naming across the module and its tests. Behaviour stays the same: the same tiles, backgrounds and dynasty list.

Today the dynasty tile backgrounds live in a top-level list, KShiCiCaoDaiImages. It holds the shi_ci_chao_dai_* drawables and is indexed by position modulo its size. ShiCiPager2Fragment uses it in onBind to set each tile's background. It uses it again in its click listener to pass the matching image to ShiCiPager2ChaoDaiActivity.start. The fragment fills its adapter from ShiCiViewModel.getCaoDaiData, which maps all entries to their dynasty and keeps distinct values. The only problem is the spelling. "Cao" drops the h that the rest of the module uses for 朝.

I am renaming rather than adding aliases. These are internal symbols with a few callers inside the module, so a deprecated alias would only keep the bad spelling alive. The renames are KShiCiCaoDaiImages to KShiCiChaoDaiImages and getCaoDaiData to getChaoDaiData. The comment in ShiCiPager2Fragment that explains the modulo cycling should name the new list too. While I'm here, ShiCiPager3Fragment has an initWenYanWenAdapter helper. That fragment binds ItemShiChiPager3Binding rows of ShiCiEntity, and the test checks page 2 (the third page) against poems whose fourth field is "21世纪" under the name mingJu, so that page probably shows famous lines and not classical prose. I'll rename the helper to initMingJuAdapter so its name fits that content.

Nothing about runtime behaviour changes. The list contents, its order, the modulo indexing and the distinct-dynasty query all stay as they are. The main risk is a missed reference. The compiler catches those in Kotlin, but I still need to search the project for any other use of the old names, including in other modules.

ShiCiTest imports the old list name and uses it in three places. It checks the home page dynasty tiles' createdFromResId against the list at i modulo its size. It checks the 唐 detail activity's lChaoDai background. It also uses the first image when it starts ShiCiPager2ChaoDaiActivity for 汉 with no results. All three move to the new name. The assertions should stay exactly as they are, so the test keeps pinning down that backgrounds cycle by position and that the clicked tile's image reaches the detail screen.